The SpO2 constructor and parseSPO2_data take two unnamed readings called val1 and val2. Anyone calling them has to read the parsing body to find out that the first is the oxygen saturation and the second is the pulse rate. The parameters should carry names that say what they hold, so callers cannot swap the two values by mistake. Parsing behaviour must not change.

Right now the constructor takes status, val1, val2 and isHr and passes them straight to parseSPO2_data. That method's success branch maps val1 to spO2_val_temp, using 0 when val1 equals SPO2_INVALID. When isHR is false, it maps val2 to pr_val_temp, using 0 when val2 equals PULSE_RATE_INVALID. When isHR is true, pr_val_temp becomes -1. So val1 is the SpO2 reading and val2 is the pulse rate, but the signature hides that. I'll rename them to spo2 and pulseRate in both the constructor and parseSPO2_data, and update every use inside the success branch.

A named parameter object or separate setters would also make the meaning clear, but that would break every caller for what is only a readability fix. A rename keeps the signatures binary and source compatible, because Java parameter names are not part of the call site. I'll also check whether the status-handling branch above the success path reads val1 or val2 anywhere, since a missed reference there would stop the code compiling. Behaviour stays the same, so the useful test is a regression check. It should confirm that SPO2_INVALID still gives 0 for SpO2, that PULSE_RATE_INVALID still gives 0 for pulse rate, and that isHR still gives -1.